The end-of-book grid of recommended books in LastPageVLayout calls RecyclerView members through short names that do not match the support library API. These are recyclerView.a, RecyclerView.n, RecyclerView.h, RecyclerView.u and parent.f. The same is true across the reader module, so the code cannot be built or maintained against the real support library. The layout should use the proper RecyclerView API. A tap on a recommended book should go through the listener's next-book callback, as the horizontal end-of-book layout now does.

LastPageVLayout builds a three-column GridLayoutManager. It adds a spacing decoration sized from the integer_16 resource converted through DensityUtils.dip2px, attaches an item click listener and a scroll listener that moves bookShadowView, and defines an inner GridSpacingDecoration. All of these go through opaque single-letter members: recyclerView.a for both adding a decoration and adding a scroll listener, RecyclerView.n as the scroll listener base, RecyclerView.h as the decoration base, RecyclerView.u for the state parameter, and parent.f to find the item position. The names are unclear and do not line up with the support RecyclerView. The new RecyclerQuickAdapter already calls recyclerView.addOnScrollListener with RecyclerView.OnScrollListener, so I align with that.

The mapping is straightforward. The decoration is added with addItemDecoration, the scroll listener with addOnScrollListener, the base class is RecyclerView.ItemDecoration, the state type is RecyclerView.State, and the position comes from getChildAdapterPosition. The offset arithmetic in getItemOffsets stays the same, including the edge and no-edge spacing described in the comment. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. The current code never guarded against a negative index, and I am only renaming here, so that still needs a look. I am not adding behaviour in this step.

The click path calls onStoryClick on the listener today. LastPageHLayout now calls onNextBookClick(model, false), so the vertical layout has to match, or it will stop compiling once the listener interface changes. BookEndLayout's listener type probably changes in the same effort, and its implementers, likely ReadActivity, need checking. A test should confirm that a tap on a grid item resets the count-down, calls onNextBookClick with false, and logs the 1-based position. It should also confirm that the three-column offsets match the documented 48/16, 32/32 and 16/48 split.